PlayerUi, which holds the run's track state for the player, the playback listener and the track dialog, depends on the series ChannelEntity only to type the current and pending item. The track rules should build and be testable without the series code.

PlayerUi imports series.ChannelEntity only to type currentItem and pendingItem, the item on screen and the one whose stream is being resolved. Everything else in it is about languages, track parameters and settings, so this one import ties the shared track rules to the series package. I want to test those rules alone, on a plain Application. The doc comment also still says "full-screen player", but the item now belongs to the player panel. I am rewriting the comment to say so and to note that the sign-out reset clears both fields. I still need to check that the reset really does this.

I could add a small interface for ChannelEntity to implement. That spreads into the entity for two fields that only store a value. An object cannot be generic. So I am typing both fields as Any? and naming the real type in the comment. Writers need no change, because a ChannelEntity is still accepted. Every reader, in Kotlin and in Java through the @JvmField, must cast back. I should use a safe cast like `as? ChannelEntity`, so a wrong value reads as null and does not crash. I need to go through the callers for this. A test should check that the track rules run with no series classes present: language normalisation, and the viewer's choices overriding the settings in trackParams.